Calling NetUtils.sslTrustAll() currently makes every HTTPS connection in the process accept any server certificate and any host name. The certificate chain is never checked, and the name the server presents is never compared with the host being contacted. We want HTTPS connections to check certificates against the platform's trusted authorities and to keep the normal host name check. Existing callers should still be able to call sslTrustAll() without changes. This matters because the setting is global, so one call changes the behaviour of every later HttpsURLConnection in the application.

Today sslTrustAll() builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns null. It puts that into an SSLContext obtained with "SSL" and installs the context's socket factory as the HttpsURLConnection default. It then installs a default HostnameVerifier that always returns true. After one call, no HTTPS connection opened through HttpsURLConnection checks the chain or the host name.

I don't want to remove the method or change its signature, because callers rely on it and I haven't checked every one of them yet. So I'll keep the same shape: an anonymous X509TrustManager, the same SSLContext setup, and a verifier installed as the default. What changes is what those objects do. The trust manager will forward to the platform's own X509TrustManager. I'll get that from a new private helper, platformTrustManager(), which initialises a TrustManagerFactory using the default algorithm and a null KeyStore, so the system trust store is used, and takes the first trust manager it returns. checkClientTrusted, checkServerTrusted and getAcceptedIssuers all delegate to it. The two check methods now have to declare CertificateException, which needs that import. For the host name, I'll capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and have the new verifier call it. That way the host name check is whatever was in place before the call. I could hand the factory's trust managers straight to sc.init, but the wrapper keeps the structure callers and readers already know and probably leaves one place to adjust later.

There are some edge cases. If the factory can't be created or initialised, the helper wraps the GeneralSecurityException in an IllegalStateException. That happens before the try block, so callers now get an unchecked exception where before nothing could fail at that stage. The cast to X509TrustManager assumes the first manager from the default factory is an X509 one, which holds for the usual providers. If sslTrustAll() is called twice, the second call captures the verifier from the first call, which already delegates to the original. The result is a chain of delegates with the same outcome. The existing NoSuchAlgorithmException and KeyManagementException handling stays as it is.

Any code that quietly depended on connecting to hosts with self-signed or mismatched certificates will now fail. Callers should be reviewed. The method name also no longer matches its behaviour, but I'm keeping it so call sites stay as they are. The comments in the method need updating to say that it validates.

A test should cover four things. A connection to a server whose certificate chains to a trusted authority and matches the host still succeeds. A server with an untrusted certificate fails during the handshake. A server whose certificate is trusted but names a different host is rejected by the verifier. getAcceptedIssuers returns a non-null array.